The two-level filter dialog on the train list does nothing useful. Its setup, selection, reset and layout methods are declared native and have no Java bodies. The two item-click listeners are the same. So the dialog cannot build its lists, switch categories, tick options, reset, or sit at the bottom of the screen.

I want the dialog to work fully in Java. It should show the categories, show the options of the chosen category, and let options be toggled and reset. Choices must not touch the caller's filter list until the user confirms, so cancelling leaves the current filters as they were.

Right now nearly every method of TrainListFilterDialog is declared native: restoreSelection, onCreate, initViews, initLevel1, initLevel2, initListeners, refreshLevel2, loadFilters, dismiss, updateSelection, resetFilters and onStart. The two listener classes also declare onItemClick as native. The fields are already in place: filterList, selectedFilters, tempFilters, tempSubFilters, selectedPosition, and the two adapters and RecyclerViews. The class comment already states the rule I have to keep: choices only reach filterList on confirm. TrainBaseModel.h is also native, and it should say whether a failed request means the device is offline.

The working copy is the core of this. A plain new ArrayList over filterList would still share the FilterListBean and ListBean objects. Toggling select would then change the caller's data before confirm. So restoreSelection deep-copies filterList by serialising it with JsonUtils.toJson3 and reading it back with fromJsonList into FilterListBean. It then fills tempFilters from that copy. If selectedPosition is past the end of the new list, it falls back to 0. That guards against a shorter filter list coming in on a later show.

onCreate inflates dialog_train_list_filter and finds the two RecyclerViews, each with a LinearLayoutManager. The level-one adapter is built over tempFilters, with only the item at selectedPosition marked select. The level-two adapter is built over tempSubFilters. refreshLevel2 refills tempSubFilters from the chosen category's list. It guards against an out-of-range position and a null list, so a category with no options just shows an empty second list. Cancel, confirm and reset are wired to the dialog's own onClick, which already exists further down. Its handling of those ids still needs a look, in particular that confirm is what copies the selection back. The listener classes only hold a dialog reference, so I give them two small static entry points, onCategoryClick and onOptionClick. Both route into the private updateSelection. When its boolean is true, the position becomes the chosen category and both lists refresh. When it is false, the option at that position flips and only that row is notified.

loadFilters runs before each show. It rebuilds the working copy and, once the views exist, rebuilds level one and refreshes level two. resetFilters clears select on every option in every category of tempFilters, not just the visible one. It leaves the chosen category alone and notifies level two. dismiss simply defers to the superclass. onStart puts the window at Gravity.BOTTOM with full width and wrapped height, guarding against a null window.

In TrainBaseModel, h() becomes the negation of LoginState.INSTANCE.isNetworkConnected2(). That lets the failure path tell "offline" apart from other errors, and it needs the LoginState import.

Tests should pin down several things. Toggling options and then cancelling leaves every select flag in filterList unchanged. A category click swaps the level-two contents, and a category with a null list gives an empty second list. An option click flips exactly one item. A stale selectedPosition is reset to 0 after loadFilters. Reset clears options in all categories. I also want a check that category and option clicks still respond after a second loadFilters call, since that path rebuilds the level-one adapter.